The splash screen's expiry check is misleadingly named. `isAdExpired()` and the `adTimestamps` field suggest they concern ads, but they compare against the last Firebase remote config fetch time. That invites misuse and confusion. Names should state that this is a remote-config-staleness check.

Today `SplashViewModel.isAdExpired()` reads `getLastFirebaseFetchTime()` through a field called `adTimestamps` (a `NativeAdLoader` instance). It treats more than 3 600 000 ms since that time as expired, and a stored 0 always counts as expired. `SplashActivity` uses the result to decide whether to call `RemoteConfigFetcher.fetchAsync` first or go straight to `triggerAdLoad(true)`. So the check is about remote config freshness, and the names say "ad". I rename the method to `isRemoteConfigExpired()` and the field to `prefs`, since it serves here as a stored-timestamp source. I leave the one-hour timeout, the zero case and the arithmetic untouched.

This is a pure rename, so every caller must follow. The `SplashActivity` call site needs updating, and other references to `isAdExpired` or `adTimestamps` probably need a search. A test should pin that the expiry behaviour is unchanged. It should return true for a stored 0 and for a time just over an hour old, and false for a recent fetch.